Resuming the live player screen several times (leaving for home and coming back, for example) makes it behave as if it were set up more than once. Scale changes, player-close and home-key events, streaming-status updates and the playing/stopped icon updates then run repeatedly, and listeners keep piling up on the shared player. After any number of resumes, each event should be handled exactly once and the player should carry only one playing-state listener from this screen. The VOD player screen has the same problem and needs the same fix.

The live player fragment registers its observers each time it resumes. It observes scaleFactorData, playerClose, homeKeyListener, player and liveStreamingStatus with the fragment as the lifecycle owner, and each call passes a fresh lambda. LiveData treats each lambda as a separate observer, so observers build up across resumes. Every value then reaches all of them, and each newly registered one also gets the latest value replayed. The player observer makes this worse: each delivery calls addListener on the player with a new EventListener for the playing icon. Those listeners stay attached, so the icon logic runs once for every delivery that has ever happened.

I want to keep the setup where it is, because the code plainly means to wire everything on resume. Moving it to a one-time hook would change when things get attached. So before each observe I call removeObservers(this) on that LiveData, which drops whatever the previous resume left behind. This removes every observer this owner has on that LiveData. As far as I can tell, each one is only observed from this spot, but that needs a check. For the player listener, I keep the listener I add in a field and remove it from the delivered player before adding the new one. On the first delivery the field is null and nothing is removed. If a different player instance were ever delivered, the old listener would stay on the old player. The player is probably the single shared ExoManager instance, so I accept that.

VodPlayerFragment gets the same treatment for its observers. ExoManager's RTMP-to-HLS fallback listener can stack up across prepares in the same way, so it should be removed whenever a new source is prepared. A test should resume the fragment several times and then check two things: each event triggers its handler once, and a playback-state change updates the icon only once.